The help center's section cache does not work. Clearing the sections or saving one goes through a delete statement and an insertion adapter that the DAO's constructor never creates. Reading the sections returns a home-grown tracking type instead of a list of `Section` that callers can observe. The database class is not a Room database either.

The cache should behave as an ordinary Room cache. A section can be saved, replacing any existing one with the same id. All sections can be cleared. The full list can be observed as `LiveData` and refreshes whenever the table changes, so the help screens show current content.

Today `HelpDao_Impl` implements both `HelpDao` and a separate `SectionDao`, and it is written against in-house types: `BaseDatabase`, `SharedStatement`, `SectionDeleteStatement`, `SectionInsertionAdapter`, `RawQuery` and `TrackingLiveData`. The section methods cast `context` to the database, which the constructor does set. They also cast `columns` to the delete statement and `backupManager` to the insertion adapter. The constructor assigns neither of those, so `deleteAllSections` and `insertSection` probably fail on a null as soon as they touch them. That gap is the root of the broken cache.

The fix is to build the DAO on Room itself. `AppDatabase` will extend `RoomDatabase`, and `HelpDao` will declare `getAllSections` as returning `LiveData<List<Section>>`. Inside the implementation I switch the casts to `RoomDatabase`, `SharedSQLiteStatement`, `SupportSQLiteStatement` and `EntityInsertionAdapter<Section>`. I keep the existing field names, so the shape of the class and the transaction handling in delete and insert stay as they are.

The constructor now creates both helpers:
- A `SharedSQLiteStatement` whose query is `DELETE FROM section_table`.
- An `EntityInsertionAdapter` using `INSERT OR REPLACE INTO section_table` with the columns `sectionId`, `title` and `subsectionsArrayList`, in that order.

`sectionId` is the key, so it is bound with `bindString`. `title` and `subsectionsArrayList` may be null, so a small `bindOrNull` helper binds null for those instead of passing null to `bindString`. `Section` itself is a plain class with three public string fields, which keeps the binding and reading straightforward.

For `getAllSections`, the current code does several things by hand:
- It resolves views to base tables.
- It checks each table name against the tracker's ids, lower-casing with `Locale.US` through an unclear `Strings.lowercase` call with odd extra arguments.
- It builds a `TrackingLiveData` from the tracker's container.

I could repair that code path, but Room's `InvalidationTracker.createLiveData` already does the view resolution and the unknown-table check. So I hand it `section_table`, `false` for the transaction flag, and a `Callable`. The callable:
- runs the acquired `RoomSQLiteQuery` through `DBUtil.query`,
- reads each row by column name with `getColumnIndexOrThrow`,
- builds the list,
- closes the cursor in a `finally`.

That way a read error or an empty table never leaks the cursor, and an empty table simply yields an empty list rather than null.

Other things to handle:
- `SectionDao` is no longer implemented here. Anything that referred to the DAO through that interface, or through the old `TrackingLiveData` return type, still needs a look and must move to `HelpDao`.
- `AppDatabase_Impl` constructs this class with itself as the argument. I should confirm that it is a genuine Room-generated-style implementation of the new `RoomDatabase` base, so that `getInvalidationTracker()` knows about `section_table`.
- Build dependencies for Room, lifecycle and the sqlite support library probably need checking too.

The test should open the real database through `Room.databaseBuilder` under Robolectric, with main-thread queries allowed and an inline query executor. It then:
1. Observes `getAllSections()` forever.
2. Inserts one section with a title and idles the main looper.
3. Asserts the list has one entry with that title, which proves the insertion adapter binds the right columns and the `LiveData` refreshes on invalidation.
4. Calls `deleteAllSections`, idles again and asserts the list is empty, which proves the shared delete statement exists and the observer is notified.

The test leaves `subsectionsArrayList` null, so it also exercises the null-binding path.